The homework filter handling in CommentListVM branches on bare numbers for the filter's parentID: 0, 7, 1, 5, 10, 3 and 9. Nothing in the code says which filter each number stands for, except for comments beside them. The same ids are repeated as raw literals in other view models and screens that open and close filter dialogs. A typo or a changed id would fail silently. I want these branches to read by filter kind (level, year, subject, class, sort, time, status), with the same behaviour as now.

Today the `when (intent.item?.parentID)` block in CommentListVM matches on plain integers. 0 is level, 7 is enrolment year, 1 is subject and 5 is the multi-select class where -1 means "all". After those come 10 for sort, 3 for time and 9 for the verify status. The level, year and subject branches refetch the class list through `ApiReportManager.homeworkClassList` and rebuild the class choices. The last three just copy the item into `homeworkFilterState`. The only thing tying each number to its meaning is a short comment, and the same numbers are used in other view models and in the ShowFilter calls of the screens.

I'll replace each literal with a named id on FilterEntityV2: LEVEL, YEAR, SUBJECT, CLASS, SORT, TIME and STATUS. Other places also need TYPE, SCHOOL and CLASS_TECH. Keeping the names on the entity that owns `parentID` puts them beside the field they describe. A separate constants object or an enum would be a second home, and an enum would also mean converting the Int parentID. For `when` to stay a plain value match, each constant must be an Int equal to the old number. The numbers themselves should not change, since the same ids appear in the filters built elsewhere, so I still need to check how those items are generated.

This touches more than this file. TempReportVM, CommentFilterVM and the Comment, Course and Student screens use the same raw ids. They should switch too, and gain the FilterEntityV2 import where it is missing. Some comments there still cite the numbers, for example "1 is the subject dialog and 5 the class dialog", and those can stay as they are. A test should check that each constant keeps its old value, and that a subject selection still refetches the class list.